The directory-history handling in the file search and sort fragment is harder to read than it needs to be. It copies `currentDirectory` and `forwardHistory` into throwaway locals with vague names like `file`, `list` and `text`. I want this cleaned up so the code reads directly in terms of the fields it touches, with clearer names and no unused imports. Navigation behaviour must stay exactly the same, and the code should be easier to maintain.

The navigation method records the first visible item position and its top offset, then pushes a `FileStat` for `currentDirectory` onto `backHistory`. Next it looks at the last entry of `forwardHistory`. If that entry's directory has `currentDirectory` as its parent, it clears the forward stack and resets `forwardButton` to the light arrow drawable. On the way it makes two aliases: `file` for `currentDirectory` and `list` for `forwardHistory`. Neither adds anything, and they hide which state is being changed. The `LinkedList` import exists only for that alias, so it can go once `forwardHistory` is used directly. In `onCreateView`, the `TextView` named `text` shows `FileStore.appFolderPath`, and `tempPathText` says what it holds.

I'm inlining the aliases instead of adding a helper or changing the history structure, because the goal is readability with no change in behaviour. Both aliases point to the same objects they replace, so the `clear()` call still empties the real forward stack. The `getParentFile()` comparison still sees the same directory. The null-check gap when `getParentFile()` returns null for a root path is unchanged by this cleanup, and I'll leave that for separate attention. Other files may also be touched, and I should confirm the project still compiles once the import is gone. A test should pin down that opening a subdirectory of the last forward entry's parent clears `forwardHistory` and resets the icon, and that other cases leave it intact.